The literacy level factory only compiles while BaseWordFragment stays a subtype of CustomsPassBaseFragment, and a comment there says so. The fragment and contract hierarchy is being reorganised, so the factory should depend only on the type it actually returns and not on that coupling.

Today getLiteracyCustomsPassFragment holds its result in a local declared as BaseWordFragment. It assigns one concrete fragment per case from 0 to 25, leaves the local null for any other index, and returns it as a CustomsPassBaseFragment. That only type-checks through the subtype link the comment describes. I am reworking the base classes and their presenter bounds, for example BaseCustomsPassFragment now bounds P by CustomsPassContract.Presenter, so the factory should not tie the two classes together. I will declare the local as CustomsPassBaseFragment, the method's own return type. I will also drop the now-unused BaseWordFragment import and the comment. Casting at the return would also compile, but it would turn a type mismatch into a runtime ClassCastException.

Each concrete fragment assigned in the cases still has to be a CustomsPassBaseFragment, and I need to check that for all 26. The null result for an out-of-range index does not change, and callers still have to handle it. A test should open indices 0, 1 and 2 and check that they come back as LookPictureWordsSimpleFragment, LookPictureWordsFragment and SelectAnswerFragment, and that the screens work. Ideally it also checks that every index from 0 to 25 gives a non-null fragment and that an index outside that range gives null.